The cloud stream quality picker builds its options (clear, balanced, fluent) with bare numbers for the selection state and the text style. Nobody reading the code can tell what 1, 2 or 0 mean, and changing them safely is guesswork. I want these calls to state their meaning by name while each option keeps showing exactly as it does today.

In ConfigCloudStreamActivity, the loop that fills the stream-type list constructs SelDeviceItem with `cloudStreamType == selType ? 1 : 2` as the selection argument and a trailing `0` for the text style. The clear entry also carries a preferred-tip string and may get the lab suffix. These magic numbers only make sense if you open SelDeviceItem and read how it interprets them. The fix is to replace them with named constants on SelDeviceItem: a selected state, a hidden-check state, and a bold text style. This is better than adding comments at each call site. The names live with the class that gives the values meaning, and other screens that build SelDeviceItem can use them too.

The constants must keep the current values: selected = 1, hide = 2, bold = 0. Otherwise the rendering shifts silently. I still need to check what SelDeviceItem actually does with style 0 before I call it bold. I also need to decide whether other callers of SelDeviceItem should switch over in the same pass. The labInfo/contains logic and the extStreamEnabled gate are unaffected. A test, or a quick manual check, should confirm that the current type still shows as checked, the others show no check, and the text style is unchanged for all three entries.